In the signing screen, the dropdown arrows for customer type and card type stay pointing up if the popup is closed without picking an option, for example by tapping outside it. Also, switching the customer type to company changes the ID labels to organization-code wording, but the request model still carries the old card type. The arrow state and the submitted data should match what the screen shows.

Right now each popup turns its triangle to 180 when it opens. The triangle goes back to 0 only inside the option click handlers, right before `pw.dismiss()`. A dismissal that bypasses those handlers, such as an outside tap or back press, leaves the arrow pointing up. For both the customer-type and card-type popups, I'll put the reset in the popup's dismiss listener so every close path covers it. The click handlers still reset the rotation themselves, which is redundant but harmless. In the company branch, `setCardType(true)` only switches labels, and the comment there says `cardType` is set solely by the card-type popup. So a user who picks company and never opens that popup submits a stale card type. I'll set `mReqSignModel.cardType = "1"` alongside the label switch, and picking in the card-type popup can still override it.

I still need to confirm that "1" is the organization-code value the card-type popup and the backend use. I also need to check whether the personal branch should reset `cardType`. A test should check that the arrow is at 0 after an outside dismissal of either popup. It should also check that choosing company without opening the card-type popup leaves `cardType` equal to "1".